The static flag `HKM6Application.isCrashing` gates whether interstitial ads may show, and the Huawei and Google adapters set it when their screen activates or deactivates. Its name suggests an app crash, which misleads readers. It should get a name that says what it tracks, with behaviour unchanged.

Today `activate()` in the Huawei interstitial adapter sets `HKM6Application.isCrashing` to true. `deactivate()` sets it to false, unless no ad exists, in which case the flag keeps its earlier value. `shouldShowAd()` in the base class returns false when the flag is not set, so the `onAdLoaded` callback only shows an ad while it is set. The application's uncaught exception wrapper clears it before handing the error to the previous handler. That wrapper is probably the only reason the crash wording ever fit.

I am renaming the field to `isInterstitialActive` rather than adding a second flag, because one flag already carries the meaning. Every reader and writer has to change together or the build breaks: the base class, the Google adapter, the application's handler and its comment, and the test class. The comments in this adapter that name the flag need the same update. The logic stays identical, including the early return in `deactivate()`. The existing tests, moved to the new name, should still pin down two things. First, the flag is true while the ad screen is in front and false after pause. Second, `due()` follows the flag together with the last-shown interval.